The location picker route hands a chosen place back to the booking page through its own one-off inline closure. The booking page needs the place in the previous entry's saved state, and the picker needs to close. The route should deliver its result through the project's shared screen-callback path instead, so this screen's result handling lives in one place with the other screens' and cannot drift from them.

Today `invoke` builds a `Function1` inline. When a place is picked, it reads `navController.g` as the back stack. If the stack has at least two entries, it sets `selected_pickup_location` or `selected_return_location` on the saved state of the entry below the top, choosing by whether `type` equals "pickup". Then it calls `navController.n()` to close. This copies logic that the shared `ScreenCallback` dispatcher is meant to hold. So I'll take the previous entry (or null when there are fewer than two entries) and pass it to `ScreenCallback` case 9. With it go a `SelectionCallback` wrapping the nav controller, for the close, and the `type`. Writing the result and closing then happen there, not here.

One subtle shift: the previous entry is now fixed when the composable runs, not looked up again when the user picks. That should be fine while this destination stays on top, but I'll keep it in mind. The null case must still close the page without writing anything. I still need to check that case 9 in `ScreenCallback` uses the same two saved-state keys and the same "pickup" comparison, because the booking page reads those keys. A test should pin three cases. Picking with type "pickup" stores the value under the pickup key on the prior entry and pops. Any other type uses the return key. A single-entry stack just pops.